StaticRoutePanel imports WrappedLabel, NumberField and FormBuilder from packages that don't match the ones the rest of the UI code is moving to, and it takes a ConfigContext where other panels now take a ManagerApplet. It should compile and stay consistent with the shared widget packages.

Right now StaticRoutePanel pulls WrappedLabel from com.cisco.common.gui.widgets, NumberField from com.cisco.common.gui.widgets.field and FormBuilder from com.cisco.common.gui.layout. Its constructor takes a ConfigContext and passes it straight to the two AddressField2 instances. Other panels like ReplicationCriteriaPanel, NatExemptPanel and FilterRulePanel are being pointed at com.cisco.common.swing.components.WrappedLabel, com.cisco.swing.field.NumberField and com.cisco.gui.swing.forms.FormBuilder. Those same panels now take a ManagerApplet, and ReplicationCriteriaPanel and NatExemptPanel hand it to AddressField2. This panel needs the same treatment so it doesn't drift.

I'm only changing the three imports and the constructor parameter type. ManagerApplet lives in com.cisco.pdm.ui, the same package as this panel, so it doesn't need an import. Nothing in the body should change beyond the type. Every caller that builds a StaticRoutePanel still needs checking: each one has to pass a ManagerApplet.

The NumericField import from FilterComponents is separate from NumberField. I'm leaving it alone, but I still need to confirm which one the body actually uses. A compile of the whole UI tree is the real check. A simple construction test should confirm that both address fields are built from the context that gets passed in.